The algae lamp screen test doesn't really model a phone joining Wi-Fi while a lamp is open. It switches on Wi-Fi and sends the connectivity broadcast from the home screen, before the lamp screen exists. It then checks the lamp version as soon as any text appears. So the test may not exercise how the lamp screen reacts to the network coming up, and it can assert before the lamp has been read again.

The test should deliver the Wi-Fi event while the lamp screen is in front. It should check the version and time range only once the lamp data has actually been refreshed.

Today the test opens the home screen, sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, and sends CONNECTIVITY_ACTION from that home activity. After that it saves an AlgaeTarget row, taps "item:5", waits for the home list entry to report isIsUpdate(), and reads the hoemListView RecyclerView into a variable it never uses. Then it taps "item:0" and waits only for algae_version to have non-empty text. The broadcast reaches whatever is registered at the moment it is sent, so a receiver the lamp screen registers later probably never sees it. The version wait also says nothing about whether the lamp was re-read after connectivity changed.

I'll move the Wi-Fi setup and the broadcast to just after the test takes the current AlgaeMainActivity, and send it through that activity. I'll also tighten the wait to require BaseUntil.AlgaeTarget.isIsUpdate() as well as non-empty version text, so the " V 3.5" and time-range assertions run on refreshed data. I also need to check that BaseUntil.AlgaeTarget is set by the time the lamp screen is up, since the wait condition reads it directly.

The home activity reference is then unneeded, so the test just calls user.open. I'll drop the unused RecyclerView lookup and its import. The driver changes alongside this. UserDriver keeps a static record of screens from earlier runs in the JVM and pauses them when a new run starts, because their timers keep running. It also stops copying intent extras through a Parcel. Together, these should keep stray timers from earlier screens from touching the shared BaseUntil state this wait now depends on. The test should pin down that the lamp screen reacts to a Wi-Fi connect while it is in front, and shows the expected version and an HH:MM-HH:MM range afterwards.